The track-list code in PlayerViewModel, which builds the subtitle and audio track lists and applies the user's selection, is hard to follow. It has lists that are filled and never read, local copies that add nothing, cast-based getters, and names like `fa`, `dubIndex`, `indexDub` and `translatedTracks` that hide their meaning. I'd like this tidied so the next person who touches dub titles or track selection can see what is going on. The track menus must behave exactly as before: the same titles, the same selected and supported flags, and the same track chosen for a given position.

The two read-only properties, `subtitleItemViewList` and `audioTrackItemViewList`, currently get their public type from an `as List<...>` cast on the mutable backing lists. The backing lists are probably already mutable lists of `SubtitleItemView` and `AudioTrackItemView`, so the cast is only an upcast. Declaring the property types explicitly and returning the backing list directly does the same job. It also lets the compiler check the type instead of a runtime cast, and the "read-only view" comment still holds.

In `refreshSubtitleItemViewList`, `subList` collects each text group's language and nothing ever reads it. The same is true of `audioTrackList` in `refreshAudioTrackItemViewList`. Both can go. The `isSelected` and `isSupport` locals only copy `it.isSelected` and `it.isSupported` a few lines before use, so passing the group properties straight to the constructors is clearer and keeps the same values. I leave the title formatting, the `isLocal` matching against the UUID with the "<source index>:" prefix, and the order of additions as they are.

The audio method needs the most renaming. `dubIndex` is the index of the first audio group that comes from a dub. The comment says as much, so I'm calling it `firstDubIndex`. `indexDub` is the cursor into `dubbedList`, so it becomes `dubbedListIndex`. `fa` holds the display language, so it becomes `displayLanguage`. The logic stays identical: groups with `index < firstDubIndex` keep the computed title, and later groups take `dubbedList[dubbedListIndex++].title` in order. The check that turns a "null" display language into an empty name also stays.

In `selectSubtitle` and the audio selection method, `translatedTracks` is misleading: these are the renderer's track groups, not translations. `trackGroups` says what they are. The null handling when `currentMappedTrackInfo` is null doesn't change, and neither do the hard-coded renderer indices 2 and `C.TRACK_TYPE_AUDIO`. The comments about those assumptions stay as they are. Fixing the index assumption would change behaviour, and that isn't the aim here.

The edge cases I need to keep are the ones the current code already handles. If `dubbedList` has more entries than there are audio groups, `firstDubIndex` goes negative, every group takes a dub title from the start of `dubbedList` in order, and the extra entries go unused in the same way as today. I'm not changing that. A missing label still falls back to "Subtitle" or "Dubbed". Callers of the two public list properties probably see the same `List` type they relied on before, but any other code that reads them should still be checked.

A test should pin down the output of both refresh methods for a fixed set of track groups. For subtitles it should check titles, selected and supported flags, and the local-storage flag for a track whose id carries the local UUID. For audio it should use five groups and three dubs and check that the first two titles come from the language and label and the last three come from `dubbedList` in order. It should also check that a track with no language gives an empty name before the bracketed label. For selection, a test should confirm that each position maps to the same track group override as it does now.